The chat invite fragment builds its two member-list requests, the main list and the search, by assigning fields on the request object in Kotlin property style, and it reads the room serial through `Extra_Chat(...).Param`. These forms probably no longer resolve against the current request classes and the chat extra, so the fragment needs to build against those APIs again. The requests it sends must stay the same: same user, registration time, paging, search word and room serial. The flow-user flag must still be set on the main list request only.

Right now `searchMembers` and the main-list branch for `COLABO2_CHAT_CNPL_R001` both create a `TX_COLABO2_CHAT_CNPL_R001_REQ`. They fill it with assignments such as `tx.userId = ...`, `tx.pgNo = ...` and `tx.roomSrno = ...`, and they take the room serial from `Extra_Chat(requireContext(), requireActivity().intent).Param.roomSrno`. Kotlin only turns those assignments into Java setter calls when the class has a getter that matches. My guess is the request class now offers `setX` methods without that getter, so the property form no longer resolves. The chat extra's `Param` member also seems to be reachable only as `param` now.

I'll call the setters directly: `setUserId`, `setRgsnDttm`, `setPgNo`, `setPgPerCnt`, `setSrchWord`, `setLastRgsnDttm`, `setFlowUserYn` and `setRoomSrno`. I'll read `.param.roomSrno` for the room. Another option is to add getters to the request classes so the old syntax works again. But those classes are shared request builders, and changing them only to get nicer Kotlin syntax spreads the change further than needed. I could also wrap the calls in an `apply` block the way the contact list code does. That's fine, but plain calls on `tx` keep each edit to one line and leave the structure alone.

The behaviour must not change. The search request still sets `lastRgsnDttm` to an empty string and leaves `flowUserYn` unset. The main request still sets `srchWord` to "" and `flowUserYn` to "Y". Paging still comes from `searchPagination` and `pagination` respectively. Pagination's `pageSize` is passed straight to `setPgPerCnt`, so I need to check that its type matches what the setter takes, because the old property assignment may have accepted it differently. The separate `ComTran` used for search and the main list's use of `tranLazy` stay as they are.

Other callers need the same treatment. The contact list fragment builds `TX_COLABO2_CHAT_C001_REQ`, the chatting search fragment reads `extraChat.Param`, and the chatting list search fragment uses `mBinding`, which moves to `getBinding()`. A test should check that `getSendMessage()` for each request carries the same field values as before, with the flow-user flag "Y" only on the main list and the room serial taken from the activity intent.